The "today" check behind the "now / n min / time / date" labels on posts, bids and callbacks is reached through several differently named helpers: DateUtil, DateUtils2 and TimeUtils. Callers should all use one shared helper, so the label logic stays consistent and is maintained in a single place.

In BidOptionsClickListener, the bid time label shows the string R.string.now when minutes is at most 1. Up to 60 minutes it shows a minute count. Past that it formats the timestamp as "h:mm a" when DateUtil.isToday(timestamp) is true and as "dd MMM" otherwise. Other listeners and adapters make the same choice through DateUtil, DateUtils2 or TimeUtils. The DateUtils class already documents that it covers these labels. I am pointing every caller at DateUtils.isToday rather than keeping the aliases. Aliases would leave three ways to ask one question, and any future change to the day boundary would have to be made in several places.

In this file only the import and the single call change. The thresholds and format strings stay as they are. Other callers, such as CallbackAdapter, BidSheetClickListener and PostsLoadCallback2, switch over in the same change. Some imports for unrelated helpers also move packages there. I still need to check whether the old helper classes can be deleted once nothing references them. A test should confirm that DateUtils.isToday is true for a timestamp earlier today and false for one from yesterday, so the labels change at the same point they do now.